The offline shelf test in ShelfJobsTest reaches the connectivity shadow through the Shadows class, while the test otherwise relies on the plain shadowOf call. This keeps an extra import for one line. The test should read consistently, with no redundant import and no change in behaviour.

The test loads a shelf online, then simulates going offline. It sets the active network info on the ConnectivityManager's shadow to null and shuts the server down. That shadow is obtained with Shadows.shadowOf, which is the only reason org.robolectric.Shadows is imported. Nothing else in this file changes, yet a bare shadowOf call has to resolve. So shadowOf is probably already reachable here, most likely through a static import of Shadows.shadowOf or through the ServerTest base class. I still need to confirm which one it is before dropping the qualifier.

I will call shadowOf directly and delete the Shadows import, so there is one way of reaching shadows in this file. The behaviour must stay identical. The same ShadowConnectivityManager gets setActiveNetworkInfo(null), and the "The River Towns" book should still appear from the offline shelf. No new test is needed. The existing test passing, and the file compiling without the import, is the check.